The archetype builders read shared base attributes through several differently named helpers, which makes the loaders hard to follow and maintain. The micro-vehicle loader should use the same consistent base-attribute and shape naming as the other builders, and its behaviour should stay unchanged.

Right now MicroVehicleArchetypeBuilder.create reads the common archetype attributes with parseFields. Other builders do the same job with parseFields, super.parseFields, readCommonFields or readCommonAttributes. It also stores the hull with setHull, while Debris reads the equivalent geometry back through getRange. I am moving the builders onto one helper, applyBaseAttributes, which probably has to be defined on EntityArchetypeBuilder. This file then calls it, and the segment hull goes through setShape so that it matches the getShape accessor Debris now uses. I am not adding a local shim. The point is one name across all builders, not another alias.

The way the data is read stays the same. The name still comes from readTextElement, and centerModules, setSchematic and setName2 are untouched. The archetype class needs setShape to take a SegmentHull, and that needs a look. Any leftover callers of the old names must also be updated. A test should load a micro vehicle definition and check that the name, the shape and the schematic come through as before.